The start tests launch the main activity and check navigation. Nothing checks that pull-to-refresh on the home list actually syncs feeds. That path goes through WorkManager, the network and the entry list, and it could break without any test failing. I want a test that pulls the home list down against a local feed server. It should check that the seeded feed's path is requested and that the served entries appear as rows in the list.

StartTest opens MyMainActivity and checks the nav controller's current destination, and it stops there. The refresh path is never exercised: swipe, then WorkManager enqueueing the feed sync, then fetch, then database, then adapter. I'll put a MockWebServer on port 8080, because the seeded feed probably points at 127.0.0.1:8080. It serves FeedSyncTest.RSS with one entry URL, and the test asserts the request path is "/feeds/news.xml". After seeding the feed, the test builds the activity and goes from the nav host's primary navigation fragment to the child tagged "f0". That tag is probably the first page of a ViewPager2 and is worth confirming. That child is the EntryListFragment.

The problem is that WorkManager under Robolectric won't run the sync. It schedules only in the app's main process, and Robolectric doesn't give the process the package name. Its CONNECTED constraint also wants a validated network. So Host.work needs a hostSteps helper that sets processName and gives the active network capabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. StartApp needs the same setup, since its start-up runs WorkManager too. Another option is to call the sync directly, but that would skip the enqueueing, which is exactly what I want covered.

SwipeRefreshLayout has no getter for its listener, so Host.pull reads mListener by reflection and calls onRefresh, which is what a swipe calls when it ends. The test waits until entryAdapter reports two items. A RecyclerView binds no rows until it is measured, so Host.layout measures and lays out entryList at a phone's size, 1080 by 1920. Then the test asserts "First" is shown. The server shuts down in a finally block so the port is freed even when the test fails.